The EngineExample demo builds its own fake "Pictures" share target by hand, repeating the same ResolveInfo and package-manager setup the sharing tests already do. The example should register that app the same way the tests do, so the two cannot drift apart.

Right now EngineExample builds a ResolveInfo with an ActivityInfo for com.pics.app / com.pics.app.SendActivity, labelled "Pictures". It registers it with shadowOf(activity.getPackageManager()).addResolveInfoForIntent against an ACTION_SEND intent with type image/png. SharingAndroidHelperTest has a private install helper that registers share targets for its own tests. If the helper's intent filter or fields change, the example's hand-rolled copy probably goes stale without anyone noticing. Copying the code into a third place would only make that worse, so the better fix is to share the one helper.

To do that, I'll make install package-visible and static. It can no longer read the test's activity field, so it takes the Activity as a parameter, and the existing test calls pass their activity. EngineExample then calls SharingAndroidHelperTest.install with the same package, class and label, and the ResolveInfo and ActivityInfo imports go away. The example's printed output should stay the same: the chooser's target is still com.pics.app. That is the thing to check when running it.